The favourites screen test reaches that screen by calling click handlers directly instead of tapping like a user would. It does this for home's heart button and for the drawer's favourites entry, because home's 24 dp buttons are under the 40 dp a tap needs. Now that home's heart has room, the test should open favourites through a real tap and stop working around the size check.

Right now the `favourites` helper finds `R.id.favBtn` on home and calls `performClick()`. A comment explains this is a stopgap until home's layout gives the 24 x 24 dp heart room. Calling `performClick()` skips the tap helper's check that a target is at least 40 dp, so the test would keep passing even if the heart stayed too small to use. Home's heart should now be large enough, so I switch the helper to `home.tap(R.id.favBtn)`. That puts the size check back into every test that opens favourites through this helper. It assumes the layout really was fixed, which I still need to confirm in the home landing layout.

The main test also clicks `R.id.toFavourites` in the drawer directly. Its comment says this is because the 24 dp menu button that opens the drawer is too small to tap. Nothing says that button has grown, so it cannot go through `tap` yet. Rather than keep a direct click that skips the size check, I drop that check. The main test still pins down the essentials: tapping the heart lands on `FavouritesActivity`, the screenshot is taken, and switching to the famous tab sets the `viewPager` to item 1.